The progress dialog that holds the screen during requests lives in an unclear package under a one-letter class name, f. Every activity that uses it reads poorly. It should have a descriptive name in the app's UI package, with call sites updated and behaviour unchanged.

Today the blocking progress dialog is a class called f in package b.k.a. It is a Dialog that sets a ProgressBar as its content and is not cancelable. RedeemActivity imports b.k.a.f and declares its lateinit dialog field with that type. AppUtils.createLoader returns an f, and MainActivity and RegisterActivity also hold fields of that type. Nothing about the name tells a reader what the field is. I'm moving the class into app.ui next to the callbacks and naming it LoadingDialog. A plain rename keeps behaviour the same. A typealias would leave the cryptic name in place, so I'm not using one.

In RedeemActivity only the import and the dialog field type change. The field is probably assigned from AppUtils.createLoader, which now returns LoadingDialog, so the types still line up. Every other reference to b.k.a.f also has to move: MainActivity's loader, RegisterActivity's dialog and AppUtils. I should search the project for leftover imports, including any XML or ProGuard entries. The build compiling is the main check. A small test could confirm that createLoader returns a LoadingDialog that is not cancelable.